The static field DynamicActivity.deviceName is misnamed. It never holds a device's name. It holds the device category, "Phone" or "Tablet", or whatever the configuration's DeviceType attribute supplies. The misleading name invites misuse, so the field should be renamed to describe what it stores, with behaviour unchanged.

In DynamicActivity, the field is set to "Tablet" or "Phone" in the layout branch that checks isTabletLayout(), next to layoutPrefix. ServiceManager overwrites it from the DeviceType attribute of the service configuration. ServiceManager and XmlConfigManager then use it to build asset paths: "export" plus the value plus ".flx", and "resources" plus the value plus "/system.dat". So it is really the device type, and the config attribute already calls it that. I'll rename the field to deviceType to match that attribute rather than only adding a comment, because the name is what readers see at each use site.

The field is public static, so every reference has to move together. That means the declaration, the two assignments in the layout branch, the assignment in ServiceManager, and the two asset-path concatenations. Other references across the project probably exist and still need a search before I finish. Values and asset paths stay exactly the same, so a test only needs to confirm that tablet and phone layouts still resolve their export and system.dat assets.